The serial port settings in the driver are written as bare integers (0 for flow control and parity, 8 for data bits, 1 for stop bits), both in the fixed configuration and in the parameter-probing routine. A reader has to know the jssc encoding to tell what these numbers mean, and it is easy to slip in a wrong value. The settings should be expressed with the serial library's own named values, so the intent (no flow control, 8 data bits, 1 stop bit, no parity) is plain. Behaviour should stay the same.

The driver's setup always configures the port the same way. The comment states 8 data bits, 1 stop bit, parity 0 and flow control 0, and only the port name and baud rate come from config. Right now it calls setFlowControlIn, setFlowControlOut, setDatabits, setStopbits and setParity on serialParams with literal ints. The probing routine builds one-element int arrays for each parameter, alongside its baud-rate list, with the same literals. The code depends on these numbers matching what jssc expects, but nothing in the code says so.

jssc's SerialPort class already defines FLOWCONTROL_NONE, DATABITS_8, STOPBITS_1 and PARITY_NONE. I'll import jssc.SerialPort and use those constants in both places. I could define local constants or an enum, but that only adds a second set of names to keep in step with the library. Using the library's own names ties the values to what the port-opening code takes. I expect these constants to equal the literals in use now, which keeps behaviour the same. I'll confirm that against the jssc version the project builds with, especially for DATABITS_8 and STOPBITS_1, since those are the values most likely to be encoded differently from their obvious number.

The baud-rate array stays as plain numbers. Those are real rates, and the existing config path supplies baud rates as numbers too. Nothing else should need to change. A test could check that a Driver built with only portName and baud rate ends up with serialParams holding the same values as before, and that probing still tries exactly one combination per baud rate.